Tapping "yes" on either subscription prompt from the "my books" button (the new-books-only notice or the free-tier saved-books limit) should go through callbacks named and built like the screen's other click listeners, so the subscription flow is easy to trace from BookActivity.

MyBookClickListener opens one of two MaterialDialogs before it changes the database. One shows when a book is only for subscribers. The other shows when the free limit on local saved books is reached. Each positive button today gets a callback built from the listener itself: SubscribeDialogCallback(this) and LimitDialogCallback(this). Those callbacks probably only reach through the listener to get the activity, which is an odd dependency. Meanwhile BookActivity is moving its listeners to consistent names: bookmarkListener becomes MyBookClickListener, and there are PlayClickListener and RemoveDownloadClickListener.

I will pass the activity directly to SubscribeClickListener and SubscribeClickListenerSecond. I keep two classes rather than one shared callback because the two prompts may need to differ slightly. I still need to confirm what each does and whether the old callback classes can go. The remove-from-my-books branch stays as it is. A test should check that each positive button starts the subscription flow and that "no" leaves the book state unchanged.